In the meeting room order screen, two fields have misleading names. The room being booked is held in a field named `reservationModels`. The name is plural and sounds like a list of reservations, but the field holds a single `MeetingRoom`. The day the user has picked is held in `initDate`, which suggests a fixed starting value, yet the field changes every time a date is tapped and is the date actually sent when booking. Please rename both so the code reads for what it does. Behaviour must stay exactly the same, including the intent extra key the screen reads.

Right now the activity keeps the room it is booking in a field called `reservationModels`. `initView` fills it from the intent extra of the same name. `initData` reads it for name, capacity, area, type, images and facilities. `requestDetail` replaces it with the first entry of `meetingRoomInfo` and attaches `unavailableData` to it. `initRangSeekBar` reads its open times and unavailable slots. The booking call uses its id and name. The field is always one `MeetingRoom`, so the plural "models" misleads anyone reading the seek bar or booking code.

`initDate` has a similar problem. It is set to `times.get(0)` in `initData`, but the date item click listener then overwrites it with `times.get(position)`. The booking request builds its start and end strings from it. So it holds the currently selected day, and the existing Chinese comment on the field already says so. Renaming it to `selectedDate` lines the name up with that comment and with how the field is used.

I'm renaming the room field to `meetingRoom`, after its type, and the date field to `selectedDate`. A rename could tempt me to tidy other things I notice. Examples are the address view being set from `getName()`, the missing null checks on extras, and the `split[1]` that throws on an entry without "-". I'm leaving all of them alone so this stays a pure rename that is easy to review. The one thing I must not touch is the string key `"reservationModels"` in `getSerializableExtra`. That key is a contract with whichever screen starts this activity, and changing it here alone would leave the field null at runtime. Only the Java field name changes.

The comments that mention the old names need updating too. These are the note in `initData` about the default day, the note in the click listener about the yyyy-MM-dd form, and the Javadoc on `requestDetail` that says the method replaces the room. Otherwise they would point to fields that no longer exist. The booking string format, two spaces between date and time plus ":00", stays as it is. So does the ordering that attaches `unavailableData` before `initRangSeekBar` runs.

Both fields are private, so the rename should not reach outside this class. Still, I should search the project for `reservationModels` and `initDate`. Other classes may use the same words for their own fields or extras, and those I leave as they are. I also need to make sure nothing reflects on these field names. That seems unlikely for an activity, but it is worth a check.

There is no behaviour change to assert, so a test mainly guards against a slip in the rename. The key case: start the activity with a `MeetingRoom` under the "reservationModels" extra plus the spaces and times lists. Check that the name and capacity text fill in. Tap a later date and check that the booking request carries that date in both the start and end strings, not the first one. After a successful detail response, the booking should use the id from the server room rather than the passed-in one.